On the exam screen, dragging the bar that opens the answer sheet does not reliably toggle the sheet once per drag. A single drag sends several move events, and the sheet can flip open and shut again, or end up in the wrong state. One drag should expand a collapsed sheet and the next drag should collapse it, as the practice screens already do.

In ExamFragment, the touch listener on lyOpenBottom toggles the bottom sheet on every ACTION_MOVE. It sets isClick = true, but nothing in that handler reads the flag. The only reset is in the BottomSheetCallback, which clears isClick when the state becomes STATE_EXPANDED. So a drag that produces more than one move event toggles the sheet more than once, and the flag's lifecycle is tied to the sheet's state instead of to the gesture. I want to scope the flag to the gesture. I clear it on ACTION_DOWN and toggle only on the first ACTION_MOVE, while it is still false. Once it is set, the rest of that gesture is ignored. I then remove the reset from onStateChanged, because otherwise an expansion in the middle of a gesture would re-arm the toggle.

For the test I reuse CollectTest.drag, which sends a down, two moves half a second apart, and an up. I have to make it public so the exam test can call it. The test should check that one drag leaves the sheet STATE_EXPANDED and a second drag returns it to STATE_COLLAPSED. That shows each gesture toggles exactly once even with multiple moves.